The card-pay screen still reaches the user helper through getUserInfoResult and getCachedAccessToken, while other callers (guard rank, family member list, star application) are moving to getUserInfo, getAccessToken and isAlreadyLogin. Callers should use one consistent set of names so everything builds and behaves as before.

In CardPayActivity the pay_button handler loads the current user through UserUtils.getUserInfoResult(). If that returns null, the handler skips the payment branch. The first-recharge switch request passes UserUtils.getCachedAccessToken() both to PayAPI.requestFirstRecharge and to enqueueWithToken. The accessors are being brought to single names across the project: getUserInfo, getAccessToken and isAlreadyLogin. So this file has to follow, like the fragment, adapter and Kotlin activity that change with it. Keeping the old names as aliases would leave two names for the same thing, so I update every caller instead.

Only the names should change, not the behaviour. I still need to confirm two things. First, that getUserInfo() can return null in the same cases as before, because the null guard in the pay handler depends on that. Second, that getAccessToken() returns the same cached token. The request and enqueueWithToken should keep receiving the same value. A check should confirm the project compiles with no remaining references to the old names. A logged-out tap on the pay button should still take the null branch, and the first-recharge request should still carry the user's token.